Several tests check toast messages, such as "保存成功" after a download, through Robolectric's latest-toast text. The app shows toasts through utilcode's ToastUtils, which draws the text in a custom view of its own. In that case the plain toast text may not be what the user sees, so these checks can fail or read the wrong text. The assertions should read the message that is actually displayed.

Right now savedCentreColour in ImageDetailActivityTest asserts "保存成功" by calling ShadowToast.getTextOfLatestToast(). Fragment4Test, HomeMoreActivityTest, MakeActivityTest, SPImageActivityTest, Fragment1Test and ImageEditActivityTest do the same. utilcode's ToastUtils can attach its own view to the Toast and put the message in that view's android.R.id.message TextView. When that happens, the shadow's text is probably not the message the user sees. Copying view inspection into every test would duplicate fragile code, so I'm putting one static toastText() helper in the shared Settle class in flc.ast, next to settle().

The helper takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(). That fallback keeps Fragment1Test's assertNull working when no toast was shown. Otherwise it reads the message TextView. This file then imports flc.ast.Settle and no longer needs the ShadowToast import.